The embedded web page screen sends the user's login token, both as a `token` query parameter and as a `token` request header, to whatever URL it is asked to open, including pages on hosts other than our own wap host. The token should go only to our own wap host; other sites should get an empty value and no header. The web view also loads every kind of HTTP content inside HTTPS pages, and should allow only images and similar passive content. Finally, tapping a download link crashes the app when no installed app can open it. It should fail quietly instead.

Today `loadData` looks up the wap host through `NetWorkApiUntil`'s URL builder only when `mUrl` is relative, and then prefixes it. After that it reads `LocalInfoControlCenter.INSTANCES.getToken()` without any condition. It appends the value as `token=` to the query string and also puts it into `headerMap`. So an absolute URL pointing anywhere carries the user's token. The fix has to know the wap host in every case, which means I move the lookup of `uploadHost` out of the relative-URL branch so it always runs. The prefixing keeps its current behaviour.

To decide trust, I compare `Uri.parse(uploadHost).getHost()` with `Uri.parse(mUrl).getHost()` using `TextUtils.equals`, after `mUrl` has been made absolute. Comparing parsed hosts is better than a `startsWith` check on the string, which a URL like our host followed by a longer domain could satisfy. If `uploadHost` is null, nothing is trusted. For other hosts I still append `token=` with an empty value rather than dropping the parameter, so the rest of the query building stays as it is. The header is left out entirely in that case. The later `needat` accessToken path depends on login state, not on the host, and it probably deserves its own look. I am not changing it here. Subdomains of the wap host are not trusted under an exact match, and that is intentional.

For mixed content, the code passes 0, the always-allow mode. I switch it to 2, compatibility mode, which still lets HTTP images show inside HTTPS pages but blocks active content such as scripts. I keep the raw int with a comment naming the constant, matching the existing style. The setting is still applied only on API 21 and above.

The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no handler this throws `ActivityNotFoundException` and the app crashes. I wrap the call in a try/catch and print the stack trace, which needs the new import. Tests should check these cases: a relative URL gets the token in both the query and the header; an absolute URL on our wap host also gets it; a foreign host gets `token=` empty and no `token` header; and a null `uploadHost` is treated as untrusted. They should also confirm that a download intent with no handler does not crash.